The account screen (AccountActivity) relies on helpers and types with unclear names, such as `t0_2.q`, a badge field of type `j4.a_2`, and one-letter calls like `a()`, `h()`, `k()` and `l()` on the bottom navigation and its badge. These are not the public AppCompat or Material component calls, so the screen is hard to read and fragile to build against. The screen should use the public APIs and behave exactly as it does today. Every menu row takes the theme's screen background colour. The cart badge shows the item count in the notification badge colour and is hidden when the cart is empty.

In its theming block, AccountActivity parses colours from PrefManager. The app bar and relMainAccnt call setBackgroundColor directly with the top-bar and secondary colours. The eleven menu rows instead go through `t0_2.q(prefManager, view)`, a helper with an unclear name. The cart observer fills a field typed `j4.a_2` from `bottomNavigationView.a()` and then calls `h`, `k` and `l` on it. From how they are used, `q` probably paints the view with the screen background colour. The three badge calls probably set the background colour, set the number, and set visibility. Nobody can check that without opening those classes, and nothing about them is public API.

I want each row to state its own behaviour: `setBackgroundColor(Color.parseColor(prefManager.getScreenBg()))`. That matches the app bar and relMainAccnt lines around it. I could write a small local helper for the eleven rows, but that brings back the indirection I am removing. The explicit calls match the rest of the block, and a reviewer can compare them line by line. For the badge, the Material type is BadgeDrawable. The public way to get one is `bottomNavigationView.getOrCreateBadge(R.id.cart)`. That also makes it clear which menu item the badge belongs to, which `a()` never showed. The calls `setBackgroundColor`, `setNumber` and `setVisible(false)` replace `h`, `k` and `l`. The `R.color.notification_badge` lookup and the `cartItems.size() != 0` check stay the same. Once the field type is BadgeDrawable, the `j4.a_2` declaration and the androidx `t0_2` import have nothing left to serve, so both go.

The comment warns that any stored colour Color.parseColor rejects makes onCreate throw. That stays true after the change, and now it shows in every row line rather than being hidden in a helper. If getScreenBg holds a bad value, the crash happens at relAccnt, the first row painted. I am keeping that behaviour, not adding fallback handling here. I should confirm that getScreenBg is the value `q` actually used. If `q` read some other preference, the rows would change colour, so I need to check the helper before deleting the import. In the badge branch, only the empty case changes visibility. I want to check what the current `k` call does to visibility so that a cart that empties and then fills again still shows its count.

The same pattern runs through the project. WishlistActivity declares a `j4.a_2` badge and calls single-letter methods on BottomSheetBehavior and RecyclerView. The new MainActivity already uses BadgeDrawable and `getOrCreateBadge`. CategoryActivityAdapter uses `t0_2.d` for a dimension and single-letter Glide calls. Those get the same treatment so that no caller of `t0_2` or `j4.a_2` is left behind. After that I can search for remaining uses before the classes themselves are dropped.

`R.id.cart` has to exist in the bottom navigation menu that this screen inflates. Otherwise `getOrCreateBadge` throws at runtime, not at compile time. I need to check the menu resource, or the code that builds the tab bar, to confirm the cart item carries that id.

A test should check the theming result. After onCreate with known prefs, each of the eleven rows has the screen background colour, relMainAccnt has the secondary colour, and the app bar has the top-bar colour. For the badge, feed the cart observer a list of three items and check that the badge on `R.id.cart` shows 3 with the notification_badge colour. Then feed an empty list and check that the badge is hidden. A final step with a non-empty list would show whether the badge comes back.